The receipt scan test stops once it has checked that the scanned expense's payment method is recorded. Nothing confirms what happens to the scanned picture after that. We need the test to show that scanning produces exactly one receipt attached to the new expense, and that the receipt gets uploaded. It should also show that after a sync the server holds that one receipt linked to the expense's server record, with no duplicates locally or remotely. Without this, a regression in receipt upload or linking during scan could ship unnoticed.

Right now the scan test signs in, creates an earlier expense, buys, scans, and then queries the expense whose cost lies strictly between 7 and 8. It asserts only that its method is "OA". The receipt side of the flow is never checked. The scanned image should become an ExpenseReceipt on that expense, get a url once uploaded, and reach the stub server under the expense. A bug that dropped the receipt, duplicated it, or linked it to the wrong server id would pass this test.

I want to extend the existing test rather than write a new one, because the setup is expensive and already lands the app in the right state. First I run Sync.sync(app) right after creating the earlier expense. That way the server starts with the records as the app made them, and the later check isn't muddied by an initial catch-up sync. After the scan, upload and serverId assignment happen in the background, so I await three things: the reloaded expense has a serverId, the scanned expense has exactly one receipt, and that receipt has a url. Then I force a backgroundSync on the Application and wait on its future, so everything has been pushed before I look. Local checks come next: exactly one ExpenseReceipt row in the whole table, not just on this expense, so stray duplicates show up, and still exactly one receipt on the expense.

For the server side, I parse StubServer.kept() as JSON and drill down to accounts, then paul@fleet.example, then records, then receipts. I assert there is exactly one entry. Its data's "expense" field must equal the reloaded expense's serverId. That pins both the count and the link. It is probably the most fragile part, since it depends on the stub's storage layout, which I'll need to confirm matches this path.